Across many activities, the private helper that builds the POST body for the screen's main request is called `getParams_2` (and in one place `getParams_3`). The names say nothing about purpose. I want them renamed to descriptive names so readers can tell what each helper builds. Behaviour must stay the same.

In UpdatePasswordActivity, `getDatas` posts to the modifyPWDByCheck endpoint. Its body comes from `getParams_2`, which fills a HashMap with the old password from `mOldPwd` and the local user's username. The "_2" suffix is unclear: there is no `getParams_1` alongside it, and the same name recurs across UpdatePasswordNextActivity, TeamListActivity, SettingActivity, ShouYuActivity and others. I'll rename it to `getRequestParams`, a generic name that matches how each activity uses it, as the builder for its single main request. ProfileActivity has two builders, so its `getParams_3` becomes `getHideOrShowParams`, named after its endpoint.

The methods are private, so the only callers to update are inside each class. Other files probably still call the old names, so I'll search the whole project for `getParams_2` and `getParams_3` so nothing is left behind. No test pins this down beyond a clean compile. The request bodies and URLs stay byte-for-byte the same.